When a duel ends, the broadcast announcement names the winner first and then the loser, but the score always lists player A's points before player B's. If B wins, the announcement reads as though the winner scored less. The score should follow the name order, with the winner's points first.

Right now the result message in Duelos is built as "ganador venció a perdedor" followed by pt.puntosA + "-" + pt.puntosB. The names are ordered by outcome, but the score is ordered by the fixed a/b slots of the match. An existing comment even admits the two can disagree. Whenever ganador is pt.b, the shown score is reversed relative to the names.

The smallest fix is to test whether ganador is pt.a by reference and swap the two point values when it isn't. I could instead carry winner and loser scores through the match state, but that would touch more of the code than this one message needs. The outdated comment should be rewritten to describe the new order.

I still need to check whether ganador can ever be neither pt.a nor pt.b, for example a re-fetched player object after a reconnect. In that case the reference check would take the swapped branch, so it's worth confirming before relying on it. A test should finish a duel where B wins, for example 1-3, and check that the message reads "3-1".